When a client opens a project's detail page, the files listed there should open when "View" is tapped. Today only the milestones are checked. I want it confirmed that a file opens in a viewer, at an address that serves that file's actual contents.

The client dashboard test currently taps "Company Website Redesign", waits for "Milestones (3)" and checks that "Development" is present, and it stops there. Nothing covers the files section, so a "View" button that launches nothing or points at a wrong address would go unnoticed. I'll extend this test rather than add a new one, since it already sits on the right screen, and rename it to say it also opens a file. After scrolling to "View" I tap the first match, because every file row probably carries its own "View" and any one is enough. Then I read the next started activity through the activity's shadow and expect ACTION_VIEW.

Checking only the action and address would still pass if the URL is well formed but not actually served. So I strip state.base from the data and require that the remainder matches the path of one of state.projectFiles. I also fetch the URL and compare its bytes with state.files for that path, which needs imports for URL and assertArrayEquals. If no activity starts, the intent is null and the test fails there, which is the right outcome.